When the score-submission success dialog is dismissed while its coroutines are still running, the cancellation is caught by the catch-all handlers and forwarded to the global exception handler as though it were a real error. This creates false error reports and keeps the coroutines from cancelling cleanly. Cancellation should propagate normally, and only genuine failures should be reported.

In SubmitScoreSuccessDialogV3, three launched blocks wrap their work in catch (e: Throwable) and pass whatever they catch to IKtxConfig.getInstance().exceptionHandler?.onHandlerException. One is the block that ends in dealYouWin(). The other two report against the context c. Those blocks call suspending functions such as delay, so when the scope is cancelled a CancellationException comes out of them. The broad catch takes it in, reports it as a failure, and carries on as if nothing happened. That pollutes error reporting and breaks structured cancellation.

I'll keep the catch blocks and put a guard at the start of each one that rethrows kotlinx.coroutines.CancellationException. The related share dialog gets the same kind of filtering, there in onFailure. Narrowing the catch to particular exception types would stop real errors from reaching the handler. Rethrowing keeps the coroutine cancelled instead of letting it keep running, which a plain skip would not do. A test should cancel the scope while the dialog is mid-delay and check that the handler is never called, while a real thrown error is still reported.